The setters on CategoryBuilder name their parameters after their types, not after the property they set: setId takes "str", setKind takes "vodListType", setChildren takes "arrayList", and so on. That makes the class harder to read, and it makes IDE hints and call-site tooling less helpful. I want every setter's parameter renamed to match the field it assigns. Each setter must keep its signature, null check and assignment exactly as they are, so no caller or subclass sees any change in behaviour.

Each setter in CategoryBuilder takes one argument, checks it with Intrinsics.checkNotNullParameter using the message "<set-?>", and assigns it to the matching field. Those fields are id, name, serviceTag, children, state, cacheInfo and kind. The parameters carry names derived from their types, like str, cmsVodServiceTag, arrayList, cachePriority, lazyValue and vodListType. setId and setName both use "str", so nothing in the signature tells a reader which value is which. The fix is purely cosmetic: rename each parameter to the field name.

Once a parameter shares its name with the field, the field reference has to stay qualified with "this.". Every assignment already writes this.id, this.name and so on, so the assignments stay correct and no self-assignment slips in. That is the one edge case to watch here. I'm leaving the "<set-?>" literal passed to checkNotNullParameter unchanged. It is the conventional placeholder for property setters, and changing it would alter the exception text that some code or test might match on. Parameter types also stay as they are, including the raw ArrayList on setChildren. Tightening that to a generic type is a separate change with possible effects on callers, and it doesn't belong in a rename. setState stays non-final and keeps its place after the @Override getter, but it carries no @Override itself, so nothing shown ties it to the Prioritized contract.

Java parameter names aren't part of the binary signature, so callers need no edits. Reflection-based code that reads parameter names would, in principle, see the new names. That is probably nothing here, but it is worth a quick search. No other file should need changes. A test could call each setter with a value and check that the matching getter returns it. It could also pass null to one setter and assert that the null-parameter exception still fires with the same message. Together these confirm that nothing but the names changed.